The restart wrapper that re-invokes the main space contents on recomposition is hard to read and maintain. Its superclass, its interface, its three content-lambda fields, the composer parameter, the flag-adjusting helper and the value it returns all go by short names that say nothing about what they are. Nobody can tell from the file that this is a two-argument composable restart lambda. It should be written in terms of the standard Kotlin function and Unit types and the Compose runtime types, like the neighbouring composable lambdas. Its behaviour on restart must stay exactly the same.

Today `MainSpaceContentsWrapper` extends `dn.m_2` and implements `p_2`, and it is constructed with `super(2)`. It captures a modifier, the `MainSpaceState`, the group list and three content lambdas typed as `r_2<…, Modifier, h1.j_2, Integer, om.r_2>`, plus `changedFlags` and `defaultFlags`. Its `invoke(Object, Object)` casts the first argument to `h1.j_2`, unboxes and discards the second, and calls `MainSpaceKt._access$MainSpaceContents`. It passes `ug_2.D(changedFlags | 1)` and the untouched `defaultFlags`, then returns `om.r_2.a`. The shape is a composable restart lambda, but the names are unclear, so a reader has to infer that.

From how they are used, I read `p_2` as a two-argument function interface, because `invoke` takes two arguments and the constructor passes arity 2. I read `r_2` as a four-argument one, because its five type parameters are four arguments plus a result. `h1.j_2` is probably the Compose `Composer`, since the call site passes it where the composer goes and the comment talks about skip state. `om.r_2.a` is probably `kotlin.Unit.INSTANCE`, and `ug_2.D` is probably `RecomposeScopeImplKt.updateChangedFlags`. So I map the types to `kotlin.jvm.internal.Lambda`, `Function2`, `Function4`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. The sibling wrappers for the QR code and point-card previews get the same mapping, and so does `MainSpaceContentsLambda`, so the naming stays consistent across these classes.

The other route the file hints at is to keep the short names and only expand the comments. That leaves the types unreadable at every use and keeps this file apart from its siblings, so I prefer to rename. I am not changing any logic. The low bit is still forced on with `changedFlags | 1` before the flags go through the flag-update helper, `defaultFlags` still goes through unchanged, and the second `invoke` argument is still unboxed and ignored. The existing comment about forced arguments and skip state stays, and I change only the `@Override` comment to `Function2`.

The generics need care. The constructor keeps accepting contravariant wildcards, `Function4<? super GroupViewBlueprint, ? super Modifier, ? super Composer, ? super Integer, kotlin.Unit>`, and it still does unchecked casts to the invariant field types, as it does now. That is only sound if the lambdas passed in really take a `Composer` and return `Unit`, which the mapping assumes. The composer cast in `invoke` also becomes a cast to `androidx.compose.runtime.Composer`. If something handed in an object of the old composer type, it would fail at runtime, so the mapping has to hold everywhere at once.

Beyond this file and the siblings, `MainSpaceKt._access$MainSpaceContents` has to accept these parameter types: the modifier, the state, the list, three `Function4`s, a `Composer` and two ints. I still need to check its signature, and the call sites that build this wrapper, probably inside `MainSpaceKt`. Any remaining references to `cn.p_2`, `cn.r_2`, `h1.j_2`, `om.r_2` or `app.codec.ug_2` in these classes also need a look, so the mixed naming does not cause compile errors.

A test should pin down the behaviour. With a given `changedFlags`, invoking the wrapper should call `_access$MainSpaceContents` with the same modifier, state, groups and all three content lambdas. It should pass the composer it received and the flag value the helper produces for `changedFlags | 1`, for example 0 giving the result for 1. `defaultFlags` should arrive unchanged, and the return should be `Unit.INSTANCE`. It is also worth checking that whatever is passed as the second argument has no effect on the call.